In the car controls screen, tapping the siren button sends the wrong command. Turning the siren to "ON" sends the code that the status display treats as "off", and the reverse. After reopening the screen, the siren shows the opposite state from the one the user picked. The siren should send the command that matches its new label, the same way the engine button does.

The siren click handler reads the button text. When the text is "ON" it sends "hh" and switches the label to "OFF". Otherwise it sends "ho" and switches the label to "ON". The comment says setStatus shows "hh" as ON and "ho" as OFF, so each tap sends the code for the state the user is leaving. When the activity is relaunched, the status it loads then draws the opposite label. The engine button sends the code for its new label, and the siren should do the same.

The fix is to swap the two codes so that "ON" → "OFF" sends "ho" and "OFF" → "ON" sends "hh". The label and colour updates stay as they are, and so do setStatus's colours (red for ON, green for OFF). The comment also needs rewriting to describe the new behaviour. The test should click the siren once, check the request dialog and that the label reads "ON", then relaunch and confirm the siren still shows "ON" in red.